In battle, the First Aid Spray heals without using up a charge, so it can be used forever. Also, both the spray and the Medikit can still be selected once they have no charges left. Each use should spend one charge, and an item at zero charges should do nothing.

Right now, when the slot 7 heal action finishes, BattleScreen adds health to player.cooldown and caps it at maxCooldown, but never lowers player.slots[7].count. When the menu picks case 3 or case 4, the only checks are collected and ready, so an empty spray or Medikit still starts action 7 or 8. I want to decrement slots[7].count right after the heal clamp. That is the spot where the Medikit path probably already spends its charge, and it is the only place a spray heal actually lands. I also want to add a count > 0 guard next to the existing collected and ready checks.

Putting the guard at selection means an empty item never starts its animation. FightScreen has the same logic and needs the same fix. The tests should check that the spray goes from 3 to 2 charges. They should also check that once the Medikit reaches 0, selecting it leaves cooldown unchanged and count stays at 0, never going negative.